The banner ad setup in the settings screen uses ad SDK calls with unclear single-letter names: sizing, reading the banner height, the listener callbacks and the load request. They probably don't line up with the ads library's documented API, so the screen may not build against it, or the load and failure callbacks may never log. The settings screen, and the other screens with the same banner code, should use the library's real calls so the banner sizes, loads and reports correctly.

In SettingsActivity the banner code converts the available width from pixels to dp with an int cast and passes it to AdSize.a to get an adaptive size. It sets the container's LinearLayout height from adSize.a(this), then posts a Runnable that builds an AdView. That Runnable attaches an AdListener overriding a() and a(int errorCode), which log "onAdLoaded" and "onAdFailedToLoad", and calls adView.a(adRequest). These names are unclear. Nothing says which method is which except the log text and how each value is used. If they don't match the SDK's public names, the @Override methods probably override nothing the SDK calls, and the size and load calls probably won't resolve.

My fix is to call the real API directly: getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, getHeightInPixels for the container height, onAdLoaded and onAdFailedToLoad for the callbacks, and loadAd for the request. I'd rather not wrap the old names in a helper, because that keeps unclear calls alive and spreads them around. The int-argument failure callback needs a check: whichever SDK version the project builds against must really declare onAdFailedToLoad with that parameter, or the @Override won't compile.

The same banner block is repeated in MainActivity, OnlineAdsActivity, MyCreationActivity, LocalMusicPagerActivity, OnlineSongActivity, NotificationActivity, SeeAllActivity and probably other screens, so they all need the same renames. Behaviour such as the dp conversion, the LinearLayout cast and the catch blocks stays as it is. For tests, a clean build confirms that every @Override resolves. On a device, each screen should reserve the adaptive banner height before the ad arrives and log "onAdLoaded" or "onAdFailedToLoad" once a request finishes.